In the related-medicine search, entering a new keyword after paging through earlier results does not start the new search from the first page. The list's loading indicator can also stay active after a response arrives. Separately, a response whose "ret" value is missing or not a boolean crashes the screen. Each new keyword should load page one, loading should always finish when a response comes back, and a malformed "ret" should not crash.

When the keyword changes and is non-empty, the handler calls loadData with curLoadPage. That variable keeps whatever page the previous search reached, so a fresh search asks for page 2 or later. I am resetting it to 1 right before the call. The reset belongs at that point, not inside loadData, because loadData is probably also used for pagination with the current page. In onResponse, onLoadCompleted is only reached on some paths, if at all. I am calling it first so the refresh or load-more state ends whatever the response contains.

Unboxing (Boolean) map.get("ret") throws if the key is absent, and the cast throws on any non-Boolean value. Boolean.TRUE.equals treats null or odd values as false, so the false branch runs instead of crashing. I still need to check that onLoadCompleted is not also called further down, which would make it run twice. Tests should cover three things. A second keyword after paging must request page 1. A response with no "ret" must not crash. The loading state must clear after every response.